The class that holds server endpoints and environment settings is named `ServerConfig2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a name that describes its role, and every caller across the app should keep working without any change in behaviour.

In `OrderInfoBuilder`, the payment order string takes its `notify_url` from `ServerConfig2.getPayNotifyUrl()`. Many other classes use the same class for their URLs: the CDN, the client base, activity content, the blog client and blog file endpoints, and the raw `host`. The class itself holds the `environment` value and the secure-mode toggle. So it is really the app's server environment definition, and the "2" suffix hides that. I'm renaming the class to `ServerEnvironment` and leaving its fields and static methods alone. Keeping the rename purely mechanical keeps the risk low and makes review easy.

Every import and every qualified reference has to move together. That includes fully qualified uses like `common.ServerConfig2.getCdnUrl()` in `KeywordsCache` and the self-reference inside `setSecureMode`. After that I'll search for any leftover mention, including in strings or config. A test should confirm that the order string still contains the same notify URL and that the project compiles.